In a multiplayer run, the hero-battle sync has the roles backwards. Player state, item and key input, toggles and projectiles are only sent when we are the host, so a joining client never tells the host anything. The host ends up acting on its own input as if it were remote. Saga progress that a remote hero earns on the host also never reaches that player's own profile. The wanted outcome: clients forward their actions to the host, the host simulates them, and each player's saga progress lands in their own profile. Ability effects should be played once, by the right machine.

Right now four outbound paths in this class check `host.isHost()`: `sendPlayerState`, `handleInput`, `sendAction` and `sendProjectile`. `handleInput` makes the bug clear. When we are the host it packs `ACTION_ITEM` and sends it over the network, then returns. Only the other branch looks up the hero and applies the key locally. That is inverted. The host owns the simulation and should apply input directly, while a client has to send it. The receive side already expects this, because the `ACTION` handler looks up `game.heroById(player.playerId)` for the sender, and `isServer()` is what gates the host→client state and events. So I am flipping those four send guards to `host.isClient()`.

The wiring is also stale. `host` comes from `game.nextScreen`, but the `Game` we need is `game.game`, and `finishAction` reaches through `game.nextScreen.network` too. The player fields point at `host.localPlayer`, so I am switching to `host.localPlayerId()` for the id and `host.settings.playerName` for the name. The profile type is `Profile`, not `HeroProfile`. Heroes are `Building` everywhere else, since `heroById` and `currentHero` hand those back, so the `Player3` references in the handlers, `finishAction`, `sendUnitState`, `sendEvent`, `sendItemEvent`, the full-state loop and the `STATE_FULL` fallback constructor all become `Building`.

Saga progress is the piece that is missing outright. The host runs the remote hero, so it sees the progress, but the progress belongs in the remote player's own profile. Sending the whole profile would be heavy, and the host shouldn't write into it anyway. The event channel already exists: `sendEvent` targets one player's `input`, and the receiver dispatches on the code. `EVENT_ITEM_USE` is 40 and packs an id in the low byte with a tier above it. I am adding a code 41 that works the same way, with the saga index masked to the low byte and the amount shifted left by 8. The receiver unpacks it with `& 0xff` and `>> 8` and calls `game.passives.addSagaProgress`. Operator precedence gives `(index & 0xff) | (amount << 8)`, so no parentheses are needed. The limits are that the index is truncated to 8 bits and the amount gets the remaining 24. The arithmetic right shift keeps a negative amount's sign, so unpacking is consistent, though I doubt negatives actually occur. `sendEvent` does nothing when we are not the server or the target has no input, so a call for the host's own hero quietly drops. The local hero's progress has to be credited directly by the caller.

For ability effects I want one entry point. A client forwards the effect through `sendProjectile`, and the host plays its own through `game.effects.playEffect` with its local id. That way an effect isn't played on both ends or on neither. I still need to confirm that the host's `ACTION_PROJECTILE` handler calls `playEffect` attributed to the sender. Otherwise a client's effect would vanish.

Callers of the saga and effect helpers live in other classes and need wiring there. The surrounding session code is also adding cast and net-event opcodes, which should stay separate from this per-hero channel.

Tests should check four things. A client's `handleInput` sends `ACTION_ITEM` and does not touch a local hero. The host applies the key directly. `sendPlayerState` sends only from a client. A saga event round-trips with index and amount intact, including an index at the 8-bit limit, and reaches `addSagaProgress` rather than `applyEffect`.